A JsonMap or JsonList stored as JSON does not come back with its original Java value types. A Long can come back as an Integer, and a list only round-trips as plain JSON. Typed values should survive marshal and unmarshal through an ObjectMapper configured for these collections, so persisted data keeps its types.

Right now the only concrete deserializer for the typed form lives inside this test class. It is a nested JsonMapDeserializer that extends AbstractCollectionDeserializer and casts the result of deserializeMap to JsonMap. The test builds its own mapper from it. Production code has no serializer that writes the {"type","value"} shape, no JsonList reader, and nothing to register them. The type converter factory therefore probably falls back to plain Jackson, which loses the distinction between Integer and Long.

I'm moving the map deserializer into the marshal package as a public class. I'm adding a JsonList counterpart, a serializer that writes each value with its type name, and a module that wires all of them with a TypeMap. Once that's done, the nested copy and its JsonParser, DeserializationContext and IOException imports go away here. The mapper() helper in this test probably needs to use the shared class or the module, which still needs a look. Tests should pin down round trips of mixed Integer/Long lists and of maps holding strings, ints, longs and BigDecimal.